The city-delivery order test in ConsignerOrderTest leaves two paths unchecked. It never picks the system car-type option before switching back to manual selection, and it never taps a company name in the ranked list to open that company's detail page. Either of these could break without any test failing. The test should show that the system option fills in the car-type text. It should also show that tapping a company opens a page whose URL names that company, so both paths stay covered.

Right now cityOrderNeedsOneCityThenPricesByDistance sets up two city carriers, 快运 and 慢运. It checks that confirming with no car type gives the "车型未指定" toast, then taps "车型" and goes straight to the manual car-type list (ll_carTypeSelect_order) to pick 面包车. After the ranked list appears, it taps "选择" and "确定" on the first entry. I want to tap rb_sysCarType_order first and check that tv_carType_order already reads "面包车    载重1吨 容积4m³". Then I tap rb_selectCarType_order and carry on with the existing manual path, so the rest of the flow is unchanged.

For the detail page I tap the name "慢运" before "选择". To tie the page to the right company, I keep the JSONObject that city() returns for the slow carrier, which means assigning that call's return value. I then check that the top activity's "URL" extra ends with "&cid=" plus that carrier's user_id and "&type=2". I pick 慢运, the second-ranked carrier, on purpose, so the test cannot pass just by opening the first one. Checking only the end of the URL avoids tying the test to the host or the earlier query parameters. After that, app.back() returns to the list, and "选择"/"确定" go on as before, so the later checks on the service phone and the saved order still target 快运.